The weapon controls test cannot render a full frame of the pattern selection wheel. Drawing the ring goes through a mixin accessor that is not woven in the test host, so the frame throws a ClassCastException. The test has to catch and ignore that exception. Rendering should complete normally, so the test can assert that the whole frame draws, ring included.

Right now the test opens PatternSelectScreen, then calls TestHost.host().render() inside a try block that swallows ClassCastException. The comment explains why: the frame reads the options first, and it can only get that far because the ring is drawn through a mixin accessor that the test environment does not weave. So the test only checks that the options are read before the crash. A regression in the ring drawing itself would be hidden by that catch.

Other files have to change so the ring draw no longer depends on an unwoven accessor. That probably means either weaving the mixins in the test host or drawing without the accessor. Once that is done, the catch can go and render() can be a plain call. Any exception will then fail the test. After the render, the test still clicks at half the wheel height plus 70, which should select option 1 of two, the lower half of the ring. That click should keep working the same way.